The account test step that opens the trade password reset (交易密码重置) is fragile. It searches the whole window for that label, so it can match a copy outside the menu list. Its tile lookup then misses, and the test fails before reaching the reset screen. The step should reliably open the reset screen from the menu entry.

Right now the test scrolls `rv_menu` to position 1 and searches the activity's whole decor view for the text "交易密码重置". It then takes the match's parent and looks up `R.id.layout_tab` under it to click. If the same label also shows up somewhere else on the screen, the first match may sit outside the menu. That can happen on a screen of another size or with other content loaded, which probably matters now that other tests move to a phone-sized screen. In that case the parent holds no `layout_tab`, the lookup gives null, and the click fails.

I'll limit the search to the `rv_menu` view so the match is always the menu entry. Since the name's direct parent is the `layout_tab` tile, I'll click that parent directly rather than searching under it again. A short comment will say so. Afterwards the test should still land on `ResetPwdActivity` and go on with the SMS code flow as before.